The folder list adapter has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups and on the returned item id, and temporaries that are declared and then assigned or used only once. It also checks adapter positions against a bare -1. This should be a pure readability and lint cleanup. Clicking, long-clicking, item ids and the video-count label must keep behaving exactly as they do now, and the same cleanup should be applied consistently to the sibling adapters, holders and activity.

In FolderAdapter, getItemId casts the int position to long even though widening is implicit. onBindViewHolder copies getVideoCount() into a local count only to concatenate it once with the suffix. onCreateViewHolder declares v on one line and assigns the inflated layout on the next. FolderViewHolder casts each findViewById result to TextView. That is unneeded when findViewById is generic over View, which is probably the case given the compile SDK; I need to confirm it before dropping casts project-wide. Both listeners compare getAdapterPosition() to a literal -1.

I want behaviour to stay identical, so every edit here is semantic-neutral. Inlining the count is safe because getVideoCount() is already called once for the plural check, and calling it again just reads the folder's value. I'm keeping the existing "s" suffix logic and string building as they are rather than reworking them, since that goes beyond a cleanup. For the position check I use RecyclerView.NO_POSITION instead of -1, and I update the comment to match, because the constant states the intent and is -1 anyway. I'm not switching to a different position accessor here; that's a separate decision.

The same cast removal applies in MainActivity, ListItemHolder and VideoAdapter's VideoViewHolder. MediaFile's setThumbnail((Bitmap) null) can drop its cast if there is no overload that makes null ambiguous, and the compiler will tell me if there is. In MediaUtils the SimpleAdapter declaration can merge with its assignment. In FolderPropertiesDialog the (int) cast on getDuration() should only go if formatDuration accepts getDuration's type; otherwise it won't compile, or could change the formatting. No new tests are needed, but existing ones should still show that clicks at NO_POSITION are ignored, and that the count text reads "1 Video" versus "2 Videos" for the "Video" node.